The models that extend BaseModel still reach the repository manager through the old name, mRepositoryManager. The protected field they inherit is now called repositoryManager, so these models no longer line up with the base class and probably fail to compile. Every model that builds a Retrofit service this way needs to use the current field name, so that the app builds again and keeps making the same requests.

In LiveDetailModel, each data method builds its request in the same way. It fills a param object, builds a URL from LiveInfoCache.getTitle() where one is needed, and calls obtainRetrofitService on mRepositoryManager to get NoahLiveService or NewsService. That covers getLiveDetail, getById, addLike and addComment. Other models follow the same pattern, including CommentBarModel, UserInfoModel and LiveDetailPresenter, which also extends BaseModel. The need comes from the inherited field now being named repositoryManager, so every reference to the old name has to move with it. Keeping a second field or an alias in BaseModel under the old name would be another option. It would leave two names for one object, so I am renaming the uses instead.

This is a rename only. Parameters, URLs, service classes and return types all stay as they are. mApplication, which some models pass to their param constructors, keeps its current name. Whether it should also drop the m prefix still needs a look. Other files beyond the ones I have looked at probably use mRepositoryManager too, so I need a project-wide search to make sure none are left. The main check is that the project compiles. A test could mock the repository manager and confirm that each model method still asks for the same service class and passes the same param.